When a hex run is immediately followed by another '>' (for example DATA >12>34), the second run is silently dropped from the saved .bin. Every run should be saved. The source file and the output file should also be closed reliably, even when an error occurs.

The read loop in Main scans characters with fr.read(). When it sees '>', an inner loop consumes the hex digits and stops only after it has already read the first non-hex character. The outer loop then calls fr.read() again anyway, which throws that character away. Usually the lost character is a comma or a newline, so nothing visible happens. But when it is the '>' that starts the next run, that whole run disappears. The fix is to advance only when the current character did not start a run, meaning the extra fr.read() belongs in an else branch. Re-reading or pushing the character back with a PushbackReader would also work, but it is clumsier than simply not reading it twice.

While I am in this code, the FileReader is never closed. The FileOutputStream is closed only on the success path. Try-with-resources handles both cases. The test should put two back-to-back runs like >12>34 at the end of the source and expect 0x12 and 0x34 in the output. The existing cases, including the run followed by a space and a lone digit, should still give the same bytes.